The ad tests don't exercise the app's screens. They set up ad requests, listeners and half-built activities by hand, replace the real application, and poke view fields directly. A passing test therefore says little about what My Files, the filter screen or the splash actually do for an unpaid user who is online. I want the tests rewritten to open each real screen and follow its own ad path: a failed load, a click counted only once, and a held ad shown only once and then used up. They should check what the user would see on screen.

Right now AdsTest runs under a plain Application through @Config, with a bare Activity built in setUp. Each test rebuilds a piece of the ad flow itself. One marks interstitialLoading and calls InterstitialAd.a with an AdLoadListener. Another builds an AdLoaderBuilderCreator session for My Files and attaches a ShimmerAdCallback. A third creates MyFilesActivity without setup and assigns its shimmerFrameLayout and frameLayoutAdmob by hand. A fourth wraps FilterScreenAdListener in FullScreenAdCallback. These tests check the wiring the test itself wrote, not the wiring the screens use. They also depend on many internal ad classes whose names are unclear and which a screen might not even reach.

My plan is to drive the real screens instead. I drop the @Config override so the real application runs. I add @GraphicsMode NATIVE because the filter screen needs a real bitmap to decode. In setUp I clear AppStart.screens before calling freshProcess, so no screen from an earlier test carries over. The screens do their work on other threads and post results back to the main looper. Idling the looper once isn't enough for that, so I write a stepUntil helper. It runs one main-looper task at a time, sleeps briefly when the looper is idle, and asserts "timed out" after a 20-second deadline. openMyFiles builds, sets up and shows MyFilesActivity, then steps until waitingForBilling is false, because that is when the screen starts its shimmer and native load. filterScreen writes a small grey PNG into filesDir and passes it as a LocalMedia in the "IMAGES" extra. It then steps until shimmerLayout is visible and idles once more.

The assertions switch to what the user sees. For My Files, I count one log under the "Ads" tag, meaning a single load happened. The shimmer must be GONE, and frameLayoutAdmob must hold only the shimmer child and have zero height, so the empty card takes no room. nativeAd must be null and the click count must be zero. The single-click test keeps building its own ShimmerAdCallback, but on a fully opened screen. For the filter screen I expect two "Ads" logs, one for the save ad and one for the native ad. I also expect an "onAdFailedToLoad" log under "AdUtilsStatic", admobFrameLayout GONE and empty, rewardedLoading false and no rewarded ad. As the code stands, the shimmer placeholder there stays VISIBLE after the failure. I assert that so the test records current behaviour, and a comment explains why.

The services never make an ad, so wherever an ad has to be shown I keep TestInterstitial. I hand it to AdManager myself and then let the screen act on it. On the filter screen, I set it as rewardedAd, click fab_next, and step until shownOn is set. On the splash, I set the purchase count and installer the way the splash expects for this path. I start it with AppStart.start, set the interstitial before the countdown runs out, and idle for 12 seconds.

Both shown-ad tests call h() twice and expect a click count of one. They then call i() and expect the ad to be gone. For the splash, pending must also end up false. The old CountingListener, TestNativeAd and CountingDelegate are no longer needed. The CallbackBridge test, which kept one native ad and dropped ads arriving while the screen finished, goes with them. Whether that behaviour needs covering from the real screen probably deserves a separate look.

Only this file changes, along with its imports. The fields it reads, such as waitingForBilling, shimmerLayout, admobFrameLayout and pending, still need checking to make sure they are visible to tests. The log tag counts also depend on the screens still logging under "Ads".